The quantity-stepping method in the self-refund order screen names its local variables in a way that hides what they hold. `index` is really the clamped refund quantity, and `from` is really a flag meaning the typed value was empty, zero, unparsable or over the cap. Readers have to trace the logic to work this out, and the comments refer to "index 1", which reads as a position, not a count. Rename these locals so the code says what it means. Behaviour must stay exactly the same: same clamping, same text writes, same price and icon updates.

The method reads the quantity field and parses it with `ConvertUtils.toInt(oldCount, 0)`. If the parsed value is 0 or above `orderAfterSaleDetailsBean.originNumber`, it sets `from` to true. A `type` of -1 or below steps the value down and a positive `type` steps it up. It then clamps the result into `index`, which is 1 when the value is at or below zero, `originNumber` when it is at or above the cap, and the value itself otherwise. The field is rewritten and `refSelection()` is called only when `type != 0 || from`. The price and refund amount are always set to `realPayPrice * index`. The icons depend on whether `index` is 1 or at the cap.

The problem is only naming. `index` is a quantity, not a position. `from` says nothing about being out of range. I'll rename them to `count` and `outOfRange`, because those names describe the value and the condition exactly. The comment that says "index 1 is checked first" becomes "count 1 is checked first", so the prose matches the new name.

I'm keeping the logic as it is on purpose. I could restructure the condition or pull the clamp into a helper, but that risks changing behaviour, and this work is a pure rename. The same goes for the `CurrentNum` local. Its capitalised name is odd, but it isn't part of the confusing pair, so I'll leave it alone and keep the change minimal. Every use has to change together. That means the clamp assignments, both `type != 0 || ...` guards, both `realPayPrice * ...` expressions, the `setText(... + "")` write, and the two branches that choose the icons. Missing one would fail to compile, so a partial rename can't slip through.

The edge cases keep their current behaviour:
- An empty or unparsable field becomes 0, is marked out of range, and clamps to 1, so the text is rewritten.
- With a cap of 1, `count == 1` is checked before the cap branch, so the minus icon is disabled and the plus icon stays enabled.
- Typing a value within range with `type` 0 doesn't rewrite the text, so the watcher doesn't loop.
- The refund amount is still overwritten with the full price for the current count.

A test could check that for a cap of 5:
- a field of 5 stepped by +1 stays 5 and shows 5 × unit price;
- an empty field with `type` 0 rewrites to 1;
- a typed 3 with `type` 0 leaves the text untouched but updates the price, for example 19.90 × 3 = 59.70.

The same kind of clarity rename applies in a few sibling screens and adapters. Examples are countdown values renamed to `remainSeconds`, callback parameters renamed to `isSuccess` and `msg`, and price-tier temporaries renamed to `priceConfig` and `lastConfig`. None of those renames should change behaviour either.